When a photo is taken in the camera send screen, the crop sent with it is wrong on one side. The far edge of the crop frame is measured from the wrong origin. In one orientation the bottom is affected, in the other the right edge. The saved picture should cover exactly what the user framed.

CameraSendActivity works out normalized crop fractions against the preview. In the first branch, top subtracts preview.getTop() from cropContainer.getTop(), but bottom divides cropContainer.getBottom() by the preview height with no offset. In the else branch, left subtracts preview.getLeft() from cropContainer.getLeft(), while right uses cropContainer.getRight() unadjusted. So whenever the preview is offset inside its parent, the far edge is pushed out by that offset. The crop comes out taller or wider than the frame, and the fraction can even exceed 1.

The fix is to subtract the same preview origin from the far edge that the near edge already uses. That keeps both edges in one coordinate space. I leave the cropImage-based sides alone, since they are already treated as relative to the preview. A test should position the preview with a nonzero top or left. It should then check that the fraction for the far edge matches the container's extent within the preview, and that it stays at or below 1.